When several quantity edits on the allocation and stock-in list screens trigger amount calculations back to back, a late result is written to whichever row was edited last. Each calculated amount should land on the row it was requested for, even if rows change meanwhile.

Today WareHousePresenter.stockOutBillCalculate, like StockInPresenter.stockInBillCalculate, sends its result to the view's amountCalculate only when the view implements AmountCalculateView. The activity then applies it at calculatePosition, a single field that each new request overwrites. A slow first response therefore updates the most recent row, not its own. I could keep a queue of positions in the activity, but responses may come back out of order and rows may be removed. So I would rather let the caller pass an onResult callback. Its default keeps the current view dispatch, which leaves other screens bound to this presenter unchanged.

In AllocationListActivity the callback captures the row item. When the result arrives, it looks the row up again by identity in selectData, sets calculatePosition and calls amountCalculate. If the row is gone (index below 0), the result is dropped. EnteringWarehouseListActivity gets the same treatment for stock-in, and the misleading comments get updated. A test should fire two calculations, resolve the first one last, and assert that each row gets its own amounts. It should also check that removing a row before its result arrives leaves the other rows untouched.